The Play Store rating prompt is a plain two-button alert: "rate now" sends everyone straight to the store, and "later" defers it. Users who are unhappy get pushed to leave a public review and have no easy way to tell us what is wrong. We want the prompt to ask for a star rating instead. Low ratings (1 to 3 stars) should lead to in-app Feedback, and high ratings (4 or 5) should go to the store page. Callers' existing title text should still appear in the prompt.

Today `showRateUsDialog(context, title, appName)` builds a `CustomAlertDialog`. It sets the given title and a message from `R.string.rate_us_message` with the app name filled in. The positive button calls `setDone` and fires a `market://details?id=` intent, ignoring `ActivityNotFoundException`. The negative button calls `setShowAfter30`. There is no branch that sends dissatisfied users anywhere except the store, which is the gap.

I'll replace the alert with `RateUsStarDialog`, which handles the star choice itself: 1 to 3 stars go to Feedback, 4 and 5 go to the store page. Keeping the store intent and the two buttons in `RateUsUtil` would mean rebuilding star logic around a dialog that only has two choices, so the dialog should own it. `showRateUsDialog` just constructs the dialog, passes `title` through `setContent` only when it is non-null and non-empty, and shows it. That way callers using the one-argument overload with an empty or missing title keep the dialog's default wording. The `appName` parameter stays in the signature so callers keep compiling, but it is no longer used. The unused imports (`Intent`, `Uri`, `View`, `R`, `CustomAlertDialog`, `ActivityNotFoundException`) go, and the class comment should name the new dialog.

Still to check: whether `RateUsStarDialog` records the outcome through `setDone` or `setShowAfter30`. Otherwise the three-day and 30-day scheduling this class describes would stop advancing, and it probably needs wiring. A test should pin three things: a low star count opens Feedback, a high one opens the store, and a non-empty title reaches the dialog while an empty one leaves its default text.